On a fresh install, tapping agree on the first-run dialog of the splash screen leaves the app stuck: the startup work that was held back until the user agreed never runs. The splash also opens outdated home and first-run screens instead of the current main and guide screens. It drops the chapter and position when a launch asks to open a specific book. The downloaded splash image never responds to taps, because its click action is never found again. After agreeing, startup should carry on, the right screens should open with the full book target, and the splash action should work.

The splash activity holds work back until the user agrees. A helper either appends a Runnable to gxbRunList or runs it at once. The dialog's agree path starts a background thread, catches and logs any exception, and dismisses the dialog. Nothing ever takes the held Runnables out of gxbRunList and runs them. That is why the first launch stops right after the user agrees.

My fix is a small drain method for that list. After the background work in the agree thread finishes, I post it to the UI thread with runOnUiThread, because the queued jobs probably touch views and start activities. The drain copies the list reference and sets gxbRunList to null before it loops. I expect the helper then runs later jobs directly, but I still need to check its exact condition. Nulling first also protects against re-entry: if a queued job calls the helper while the loop runs, the job should run, not land in the list being walked. Running the drain only after the thread's try/catch means it also runs when that work throws, so a failure there no longer leaves the app stuck.

Routing sends users to old classes. The initialized branch still starts MainBookStoreActivity and the first-run branch starts LeadActivity. They should start MainActivity and GuideActivity. The initialized and first-run branches each copy goBookId, goWithoutShelf and goWhere by hand. The branch that passes callFrom copies none of them, and none of the branches passes a chapter id or position. I'll put this into one helper, putGoExtras, that adds goChapterId and goChapterPos as well. I'll call it from all three branches so a book link reaches the reader whichever screen comes next. As before, the extras are only written when goBookId is not empty. I still need to check that goChapterId and goChapterPos are filled from the incoming intent, or those extras will go out empty.

The splash click action has a key mismatch. On the next launch the cached image path reads the action from "actionString", but the download task writes it under "sp.logo.action". The lookup therefore always comes back empty and no listener is attached. I'll make the read use "sp.logo.action". The write is also in the wrong place. It happens inside the handler post, and only when the bitmap decodes. So a failed decode, or a posted runnable that never runs, leaves the start and end times saved with no matching action. I'll move the write into onSuccess next to the two putLong calls, so the time window and the action are always saved together.

Other code has to match. MainActivity and GuideActivity must read the go extras, including the two new ones. The welcome and guide flow should go on to the main screen once the app counts as initialized. Anything that still points at the old screens needs a look.

A test should cover these. A cold launch through the launcher intent should go through the welcome screen to GuideActivity and install the bundled books. A second launch, with "isAppInitialized" set, should start MainActivity. A launch with a book target should carry goBookId, goChapterId and goChapterPos on the next intent. Agreeing to the dialog should run every queued job exactly once, and jobs queued afterwards should run immediately. A stored "sp.logo.action" with an unexpired image should make the splash image clickable.